The all-calls screen has a paging progress bar, but the scroll listener that shows and hides it while more calls load looks the bar up under a different name than the view binding exposes. Paging on this screen should show the same loading feedback as the other list screens.

Today FragmentAllCallsBinding exposes the paging indicator only as linearIndicator, which the constructor assigns from its LinearProgressIndicator argument. The scroll listener, probably shared with other list screens, expects a field called progressBar. So either the listener can't be wired to this screen or it ends up touching the wrong view. I could rename linearIndicator, but other code probably still reads it by that name. Renaming the listener's expectation would break the screens that already use progressBar.

The smallest fix keeps linearIndicator and adds a final progressBar field that points at the same indicator instance, with a short doc comment saying why it exists. Because both fields hold one object, the two names can't drift apart. I still need to hook the listener up in the fragment, and a test should check that binding.progressBar is the same object as binding.linearIndicator and that scrolling near the end makes it visible.